Several EMF shape records are not drawn the way GDI draws them. Closed shapes should be filled with the selected brush and then outlined with the selected pen. Today a rounded rectangle gets no pen outline, and a pie is filled but its arc and radii are not stroked. A chord is only outlined and never filled. A poly-polygon outline does not reliably use the selected pen. Files that use these records render without borders, or with empty or wrongly coloured interiors. All of these shapes should be filled with the brush and then stroked with the pen.

Each shape record draws itself in its own way today. RoundRectOp makes one drawRoundRect call with context.strokePaint, which in this code acts as the brush fill. There is no second pass for the pen. In ArcRecord the pie branch fills with drawArc and strokePaint and stops there. The chord branch is the other way round: it only draws the closed arc path with graphics.paint, so the inside stays unfilled. PolyPolygonRecord fills with strokePaint and then draws with ctx.paint. I am not sure that general paint matches the selected pen, and it may not be set up as a stroke.

I want one pattern everywhere: fill with the brush paint, then outline with context.getPenPaint(). I take getPenPaint() to be the paint set up from the currently selected pen, though I still need to confirm it applies the pen's colour, width and stroke style. Fill first so the pen lands on top of the brush, as GDI draws it. I could give each record its own paint tweaks, but that spreads pen handling across classes. Going through one accessor keeps all four shapes consistent. The branches that only add geometry to an open path are left as they are, because they draw nothing at that point.

The existing chord check in the clipping/path test changes. Pixel (65,65) inside the chord is now expected to be BLUE, the filled brush, not WHITE. In the fill-and-outline test I first create and select a blue brush. I then draw a POLYPOLYGON square (160,60)-(190,90) while the default pen is still selected, and only after that select the 5-wide red pen. That order lets me check that the square's interior at (175,75) keeps the brush colour.

The test adds a ROUNDRECT at (110,10)-(140,40) with radius 10 and a PIE over the upper-right quarter of (160,10)-(190,40). The frame grows to 199 wide to fit them. New checks are red at (125,10) on the rounded rectangle's top edge and red at (183,25) on the pie's horizontal radius. Together these show the pen now outlines each shape and no longer just fills it.